RatingCheckListener still imports the app's old dialog, base-activity and crash-reporter types. The rest of the rating and share code now uses AndroidX AlertDialog and the app's common and crash packages. This listener should match, so the dialog it dismisses casts and compiles the same way everywhere.

Right now onCheckedChanged reads the dialog from dialogHolder.value, casts it to AppDialog and keeps it as a plain android.app.Dialog. The file also pulls CrashReporter from app.report and BaseActivity from app.ui. The sibling listeners, RatingClickListener and RatingOptionClickListener, plus the fragment that builds the rating dialog, now use androidx.appcompat AlertDialog, app.common.BaseActivity and app.crash.CrashReporter. If this file keeps the old names, it either fails to compile once those packages are gone or throws a ClassCastException when the holder carries an AlertDialog.

I'll swap only the imports and the cast, and keep the local typed as Dialog, because the body only needs Dialog behaviour. The checked and unchecked logic stays the same: only checking acts, and unchecking writes nothing and leaves the dialog open. I still need to confirm that whatever fills dialogHolder puts an AlertDialog in it. A test should check that ticking the box with an AlertDialog in the holder runs without a cast failure, and that unticking leaves the dialog showing.